The voice card service interface and the helper that builds its requests declare their return types with a bare, unclear name (`e`, imported from `rx`). That name hides what callers actually get back. It is hard to read and easy to confuse with the `@c.c.e` annotation on the same methods. The return types should name the RxJava type plainly, `Observable`, so the API says what it returns.

Every method in VoiceCardService returns `e<...>` from `import rx.e`: postCardList, postPublishCard, postCardAction, getOtherCards, getMineCard and getPassageList. VoiceCardApi passes the same `e<...>` type straight through in fetchCardList, fetchPassageList, publishCard, fetchOtherCards, fetchMineCard and sendCardAction. Two methods, postPublishCard and postCardAction, also carry `@c.c.e`, so one single letter stands for two unrelated things. I want the return types to read as `rx.Observable`. I'm assuming `e` is just a short alias for that class. The change is only meant to rename, so I should confirm that assumption before switching the import.

I'll change the import and the generic return type in both files together. If only the interface moved, the helper would stop compiling wherever the two types don't line up. I'm leaving the retrofit-style annotations (`@o`, `@f`, `@u`, `@d_2`, `@c.c.a`) and the parameter types exactly as they are, since renaming them is a separate job. Callers that subscribe to these results probably name the type too and may need their imports changed; I'll have to check them. No test for behaviour really applies here. A compile check across the callers, plus one request through one of the service methods, should be enough to show that the same stream type still reaches its subscribers.